The log-text helpers in com.oplus.aiunit.vision sit under the vague name VisionUtils2, which says nothing about their purpose. Callers should use the log-builder helpers under a name that reflects their job. Behaviour stays the same, so the code is easier to read and find.

In DropPictureImagePack, the timing log after createByUri builds its message through VisionUtils2.newLogBuilder and hands the builder to CommonUtils.appendTime inside a lazy GLog.d block. The helper class is being renamed to LogTextBuilderUtils, so this file's import and its single call site have to follow. The method name and arguments stay the same, so the log text and the lazy evaluation don't change. I am renaming rather than keeping VisionUtils2 as a deprecated alias. An alias would leave two names for the same helpers, and every caller is being moved now anyway.

Many other callers, in both Kotlin and Java, also use newLogBuilder and newBuilderWithInt. Each one needs the same import swap or it won't compile. I should search the whole project for any leftover VisionUtils2 references. A clean build is the real test. No behaviour test is needed beyond checking that the log output is unchanged.